The end-to-end user-side test for picking labels only covers the success path. When the server is unreachable, nothing checks that submitting a label choice shows the "添加标签失败" toast. We need that failure path covered, so a silent or crashing network error gets caught.

In UserSideTest, the label step clicks "早茶", submits, and waits for the "添加标签成功" toast. It then opens UserSelectLablesActivity again and checks the saved labels. A failed request is never exercised. The sibling tests, such as the seller's express-code submit, the discover comment and the exchange top-up, are gaining offline checks too. A shared offline helper in Screens points the app.host property at a closed port while a Callable runs, then restores the old value in a finally block. I'll reuse that helper instead of adding a mock or an interceptor.

After the successful "早茶" submit, I'll select "读书" and then, offline, click btn_submit and await "添加标签失败". The failed submit should leave the stored labels as they were. That means the later check on the reopened activity should probably still see only the earlier selection, and that is worth confirming. The test needs a java.util.concurrent.Callable import, and the test method must throw Exception, which it probably already does since it uses awaitToast.